The suspend-state holders in app.http are still tied to a generic ChannelPipeline type with unclear method names, read and encode, and opaque parameter types. In fact they back the kotlinx serialization converter's deserialize and serializeNullable. They should point at that converter and name those methods, so the coroutine plumbing matches the Ktor API it serves and is readable.

At present ChannelReadContinuation stores its owner and the saved source as a ChannelPipeline. Its invokeSuspend records the result, sets the sign bit on label so the suspend method knows it is resuming, and calls owner.read with nulls and itself. EncodingContinuation does the same through encode, holding fields typed as e_2 and a_2. Those methods are really Ktor's KotlinxSerializationConverter.deserialize and serializeNullable. So I retype owner, source and the constructor parameter to KotlinxSerializationConverter, and route invokeSuspend to deserialize, or to serializeNullable in the encoding holder. There I also type the converter and encoder fields as ContentType and TypeInfo. I keep the field layout and the label trick exactly as they are, because the resuming method depends on them.

The Javadoc and the sign-bit comments should name the new methods. Every place that builds these continuations, and the converter methods themselves, probably needs the same renaming. A test should suspend deserialization on a ByteReadChannel that delivers data late and check that it resumes into the same continuation and returns the decoded value. It should also check that serializeNullable resumes correctly.